Live trade rows in the trade log use their own field names: tradeId, instrument, a boolean long, and ruleVerdict. They also lack the stop price, target price and exit reason of the trade. Readers that want to treat live trades like other trade records have to special-case them. Live rows should use the common names instead: id, symbol, a side of "long" or "short", ruleBreaks, and a source of "live". They should carry the stop price, target price and exit reason. Each row should go into the day file for its US Eastern calendar day.

Right now the closed-trade writer in LiveTracker builds a JSON row whose key is "tradeId", whose instrument is under "instrument", whose direction is a bare boolean "long", and whose rule result sits under "ruleVerdict". The meta-update rows written later, in savePostExit and pathHashed, also key on "tradeId". Nothing in the row says the trade came from live tracking. The stop and target of record and the final exit kind are absent, even though the exit outcome and the exits list are both at hand when the row is built. The day file is chosen through SymbolResolver.tradingDayOf, for the trade row and for the post-exit update alike.

The need is a uniform record shape. Consumers of the log probably want to read live trades with the same field names they use for trades from other sources, so I am moving to "id", "symbol", a string "side", and "ruleBreaks", and tagging each row with "source":"live". For "side" I write a quoted "long" or "short" rather than keeping the boolean, so the value reads the same whatever the source. The meta-update rows must switch to "id" too. If they kept "tradeId", they would no longer match the trade row they are meant to update. The only reader of these rows in this class is sizeSample, which looks up "instrument". It has to read "symbol" instead, or size-step notes would silently get a null symbol.

For the new fields, stopPx and targetPx come from ExitOutcomes.stopPxOrDefault and targetPxOrDefault with NaN as the default. The existing number helper already turns non-finite values into JSON null, so a trade with no stop or no target writes null instead of a made-up price. exitReason is the exitKind of the last entry in t.exits. That assumes a trade reaching this writer always has at least one exit. I believe that holds at close, but it is worth a look, because an empty list would throw here rather than write a row.

For the day file, I am not keeping the SymbolResolver call. The log's day files should follow the plain US Eastern calendar day of the timestamp. I probably do not want whatever session-roll rule a trading-day helper applies, which could put an evening trade into the next day's file. A small private marketDay helper converts epoch millis through a fixed America/New_York zone to a LocalDate string. That handles daylight-saving shifts through ZoneId, and it drops this class's dependency on the context package. The same helper has to feed both the trade row and savePostExit, so a post-exit update lands in the same file as its trade. Trades that open near midnight Eastern are the edge case where the old and new day choice could differ.

Rows already written under the old names will not be read by the new field names. Whether any other reader of the trade log still expects "tradeId", "instrument" or "ruleVerdict" is something I still need to check across the project.

In the tests, tradeRow has to find rows by "symbol". The basic close test should assert that side is "long" and that the verdict string now reads back from "ruleBreaks". The stop-move test currently checks "stopOfRecordPx". It should instead assert that stopPx is 100.0, the stop the trade was moved to and exited on, and that exitReason is "stop". That pins both the stop price written from the outcome and the exit reason taken from the last exit.